Several places in this panel's composition code decide things with an equality helper called x8.k_2.a. Its name is unclear and says nothing about what it compares. These places include whether a layout node's compound hash must be rewritten, whether an animated segment starts at its target, and whether the target matches the current transition state. A reader has to look elsewhere to learn that it is a plain, null-tolerant equality check. I want these comparisons expressed through the standard Kotlin equality intrinsic that everyone recognises, with identical behaviour, and the same cleanup applied to the other screens that use the helper.

In this lambda, x8.k_2.a is used five times, each time to compare two objects. The first use is in the box setup. There, m5.h_2.z is called to store boxHash when impl.O is set or when the remembered slot from impl.M() does not equal boxHash. The other four uses are in the animated-content part. The first computes isInitial from the segment's initial state and this.value. The second chooses o.d0_2.b, instead of the factory's exit transition, when transition.c().c() equals the target. The last two set targetHolder.a, once when the holder is first remembered and again on every pass, from whether targetValue equals currentState.getValue(). The logic is fine. The only problem is the helper's unclear name.

These call sites probably expect null-safe structural equality: null equals null, and otherwise equals() is called on the first argument. The remembered slot can hold the empty marker, and state values may be null. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. It is the call the Kotlin compiler itself emits for ==, so it is the natural replacement and will not surprise readers. I still need to confirm that x8.k_2.a really has that contract and not identity or something stricter before swapping it. I prefer this over writing a local helper or using java.util.Objects.equals. It keeps every condition unchanged and matches what the rest of the Kotlin-derived code uses. The surrounding logic stays as it is: isInitial is still boxed into a Boolean and passed to impl.f, and the remember keys and group markers such as 1157296644 and -492369756 do not move.

The same helper appears in other classes: the episode selection effect, the EPG panel's several layout-hash checks, and the series, episode-setup and channel-switch actions. I will replace it there too, and update the comment in the episode selection effect that names it. After that, I need to search for any remaining callers before deciding whether x8.k_2.a can be deleted.

A test should pin down that the behaviour is unchanged. The hash is rewritten only when the composer is inserting or the stored hash differs. The exit transition is o.d0_2.b exactly when the transition's initial state equals this.value. targetHolder.a flips as the current state moves to or away from targetValue. Null on either side must compare correctly, without throwing.